The camera's view frustum is wrong. All six planes it computes come out as the same plane, so anything that tests points or objects against the frustum only checks one side of the view. On top of that, some of the combined view-projection values are added where they should be multiplied, and one entry takes the wrong view element, so even that one plane is off. I want six correct, normalized planes (right, left, bottom, top, far, near), each with the inside of the view on its positive side. That way a point straight ahead passes all six, and a point beyond any one side fails only that side's plane.

Right now `calculateFrustumPlanes` builds a 16-element `clip` array from `viewMatrix` and the renderer's `mvpMatrix`. It only reads projection elements 0, 5, 10, 11 and 14, which assumes a plain perspective matrix. It then fills `frustumPlanes[0]` through `frustumPlanes[5]`. Every one of the six blocks uses the same formula, the fourth column minus the first. A comment even admits that planes 1 to 5 end up equal to plane 0. So whatever consumes these planes only ever sees a single side of the view.

The `clip` product is also broken. The second-column entries, `clip[1]`, `clip[5]`, `clip[9]` and `clip[13]`, use `viewMatrix[i] + mvp[5]` where every other entry multiplies. That mixes a translation-like offset into what should be a scale. And `clip[11]` uses `viewMatrix[11] * mvp[11]`. Its siblings `clip[3]`, `clip[7]` and `clip[15]` take the view's third-column element (2, 6, 14) times `mvp[11]`, so `clip[11]` should read `viewMatrix[10]`. With these errors the y rows and one w term are wrong, and no plane built from them can be right.

I'll fix the product in place and keep the sparse form rather than switching to a full 4x4 multiply. The structure and its comment already commit to a perspective projection with only those five non-zero elements. Correcting the few bad terms is the smallest change that makes the existing layout true. Then I'll give each plane its own combination, using the standard extraction from the fourth column plus or minus another. Right is w minus x, left is w plus x, bottom is w plus y, top is w minus y, far is w minus z, near is w plus z. I'll keep the existing normalization by the xyz length. I'll rewrite the comment so it names this order, since the current one describes only the single, wrong formula.

One edge case: the sparse product ignores projection elements such as 8 and 9. For `frustumM` with symmetric left/right and bottom/top bounds those are zero, but an off-centre frustum would probably make them non-zero. The shortcut then no longer matches the real matrix. How the renderer builds its projection still needs a look to confirm it stays symmetric. Also, if a plane's xyz length were zero, the division would yield NaN or infinity. That only happens with a degenerate matrix, and I'm leaving it as it is.

Other code probably relies on plane indices or on the inside-positive sign convention. The order I'm choosing should be checked against any culling routine that reads `frustumPlanes`, in case it expects a particular index for near or far.

A test should pin down the geometry, not individual numbers. It can set the camera's `viewMatrix` to identity and the renderer's `mvpMatrix` to `frustumM(-1, 1, -1, 1, 1, 10)`, then call `calculateFrustumPlanes`. It should check seven points. A point straight ahead at z = -5 must give a non-negative distance to all six planes. Points far to the right, left, below, above, past the far plane and nearer than the near plane must each give a negative distance for exactly their own plane and non-negative for the other five. That catches both the duplicate-plane bug and any mix-up in order or sign.